The tests for the main activity repeat the same check many times: a view's visibility equals an expected value. Sometimes it is written as a for loop over an inline array of views, and sometimes as several assertEquals lines in a row. This noise makes the tests harder to read, and it hides what each test expects about the screen state. I want these checks written in one consistent, compact form that states the expected visibility once and then names the views. Test behaviour and coverage must not change.

Right now, several tests in MainActivityTest check visibility by hand. After start() and a click on ll, a for loop over new View[] {txtQuestion, edT, btngo} asserts View.VISIBLE on each one. The question flow does the same for txtQ, txAnswer and imgend, then asserts View.GONE on edT and btngo on two separate lines. The empty-input test, the back-button test, the egg test and the tilt test all use one form or the other, with VISIBLE, GONE or INVISIBLE. The intent is always the same: these views should all have this visibility. It is written in two styles, and the loop version takes three lines to say one thing.

I'll add a small private static helper next to the existing helpers such as background(View). It takes the expected visibility int first and then a View varargs, and it calls assertEquals(visibility, v.getVisibility()) for each view. Putting the expected value first matches assertEquals argument order, and varargs lets each call site read as one line. I thought about a Hamcrest-style matcher or a helper that takes a map of views to expected states. Both are heavier than these call sites need, because every group here shares one expected value. A custom matcher would also need more wiring than the file seems to use.

The replacement should be mechanical. Each loop becomes a single call with the same views in the same order. Each run of consecutive same-valued assertions becomes one call: GONE for edT and btngo, VISIBLE for edT and btngo, and INVISIBLE for txAnswer and imgegg. I'll leave single-view assertions alone where they stand among differently valued checks, such as View.INVISIBLE on txAnswer in the empty-input test, or VISIBLE and GONE on imgegg in the egg test. Folding those in would gain nothing. The order of assertions relative to the sound checks and toast checks stays the same, so each test still verifies the same state at the same moment.

One behavioural nuance: like the loops, the helper stops at the first mismatch. The failure message will show the expected and actual ints but not which view failed. The stack trace points at the helper line first, with the call site one frame below it. Apart from that extra frame, this matches how the loops already behave, so it is not a regression. If it becomes a problem, I could pass a message that includes the view id.

No production code changes. The check that matters is that the suite still compiles and every test passes exactly as before. That confirms the refactor kept the same assertions, with the same expected values, against the same views.